The dialog for reordering favorite stop groups is built with single-letter builder calls (a, b) whose meaning is unclear and which probably do not match the AlertDialog.Builder API the project uses. Each row's title also reads a field that probably does not exist on StopGroup. The dialog should build and behave as intended: the group-reorder title, the list, Submit and Cancel buttons, and rows labelled with each group's name.

Right now onCreateDialog's builder chain calls a(title), b(listView), a(submit, listener), b(cancel, listener) and a bare b() at the end. Which overload does what can only be inferred from argument types, and I doubt the support AlertDialog.Builder offers these names at all. The intent is plain from the arguments, so I map them to setTitle, setView, setPositiveButton, setNegativeButton and create. The two OnClickListener bodies stay exactly as they are: submit still saves only after at least one drop and then dismisses, and cancel still calls dialog.cancel(). Keeping those bodies unchanged matters more than anything else here.

In the adapter's getView, the title TextView is filled from stopGroup.title. I need to check StopGroup, but I expect its label field is name, and that is what I switch to. The subtitle stays an empty string. The other dialog fragments and fragments in the project use the same unclear names (n, c, l, a, t, u) and need the same renaming to DialogFragment, onCreateDialog, getActivity and the lifecycle methods. So I should confirm that BaseDialogFragment already exposes the real names. A test should open the dialog, check its title and buttons, check that the rows show the group names, and check that Cancel leaves the stored order untouched.